When the quick merchant container screen is recreated, for example after a rotation or after the process is restored, the fragment the user was looking at is thrown away and a fresh quick merchant fragment replaces it. Any in-fragment state is lost. The existing fragment should be kept across recreation.

Right now `QuickMerchantContainerActivity.onCreate` always begins a transaction that calls `replace` on the fragment container with `QuickMerchantFragment.getInstance()` and commits with `commitAllowingStateLoss`. On recreation, the FragmentManager has already restored the previous fragment from saved state. The unconditional replace then removes that fragment and adds a new one, so whatever the user had on screen is wiped. It also creates the fragment twice for nothing.

The usual fix is to run the transaction only when `savedInstanceState` is null. That is the first launch, where the container starts empty. On recreation the restored fragment already sits in the container, so nothing needs to be done. I could instead look the fragment up by container id and add one only when it is missing. But the saved-state check is the standard idiom, and it keeps the code as simple as it is now.

One thing still needs a look: whether `getInstance()` returns a shared singleton. If it does, it could still clash with the restored instance elsewhere. A test should recreate the activity and assert that the same fragment instance, with its state intact, is in the container.